Opening a chat engagement that shows bots in place of its chat launches the bot preview, but the preview lists none of the channel's bots. A channel with a "Daily tips" customer-service bot should show that bot there. The preview should list the unlocked chat engagements of the bot's own channel once the bot has been looked up. An unknown bot should still give an empty list, not an error. A screen test should open the preview through the launcher and find the bot's title.

Today the view model looks up the chat bot on a worker thread and then, on that same thread, calls removeChatBot. But createLiveData builds its query straight from the chatBot field. If the worker has not finished by then, which is probably the usual case, chatBot is still null and the query runs with an empty key. The query is also keyed on getSubtitle2() instead of the bot's channel uid, in the query and in deleteForChannel alike. So even a loaded bot may point at the wrong channel. Either way the list comes back empty.

I'd rather not block or reorder creation so that the lookup finishes first. Instead I hold the channel uid in a MutableLiveData and switchMap the engagement query onto it. createLiveData then stays synchronous, and the real query attaches once the worker posts the uid after the lookup and the deletion. When no bot is found I post an empty string, so observers still get a result (an empty list) rather than waiting forever. removeChatBot moves to getChannelUid too, so the deletion and the listing agree on the channel.

The launcher path also depends on the channel's chat entry. The sync code that creates a chat bookmark should mark a new entry active, as it already does when it re-enables one. The test should sync a channel holding a ShowBots/DisableChat chat engagement and a bot_customer_service engagement, launch from ChannelDetailsActivity, and assert that the started intent targets ChatBotPreviewActivity. It should then wait until "Daily tips" appears.